The pixel-to-physics scale factor 0.01 is hard-coded in every obstacle's transform calls: tornado, iceberg, snake, fish, barrel, volcano and others. Changing the world scale means hunting down dozens of literals, and missing one puts a collision body out of line with its sprite. Every obstacle should take this factor from one shared place in the game screen.

Today TornadoObstacle places its physics body by multiplying getX() and getY() by 0.01f. It does this both in the per-frame update and after createObstacleModel, then zeroes linear and angular velocity so the body stays fixed. The same literal appears throughout the sibling obstacles. VulcanoObstacle even uses it to park its body off screen at twice the graphics width. Nothing ties these copies together, so one of them can drift from the others unnoticed. I'll refer to a single constant, GameScreen.WORLD_TO_BOX, which GameScreen probably has to define as 0.01f so behaviour stays identical.

I'm keeping the factor on GameScreen rather than in the Obstacle base class, since non-obstacle bodies probably need the same factor. Files that don't import GameScreen yet need the import. The comments that still say "0.01" should probably be reworded. A test should check that each obstacle's body position equals its actor position times the constant. It should cover both the bob offset in the fish obstacles and the parked position of the volcano body.